The application class is referenced everywhere as JTApp, a terse name that doesn't say what it is. It should have a clear, descriptive name, and every reference across the Java and Kotlin sources should use it so the project still compiles and behaves the same.

This file imports com.zenrimex.cyvabex.JTApp only to set the static topFragmentVisible flag in case 28 of FlowStepFunction. The flag is set to true regardless of input, and the case then returns unitObject. The class is being renamed to JApplication, so this reference, like every other one, has to follow or the build breaks. The fix here is only the import and the static field access. The behaviour stays as it is: the same flag, the same value, the same return.

I prefer a clean rename over keeping a JTApp alias, because an alias would leave two names for one class. Other call sites need more than a name swap. JTApp.sContext is used in H5PayInfo and JTIAPProductInfoManager, and those become JApplication.instance. I still need to check that instance is set up as early as sContext was. The cast in StartupConfigApplier also has to change. There is no new behaviour for a test to pin down, so a successful build is the main check, along with a search for any JTApp references that remain.